The playback launcher has fallen out of step with the rest of the app. The watch-history entry, episode, movie-info, session, locale and settings APIs it calls have all been renamed, so it no longer builds. Series, movie, live and catch-up playback should work again against the current models. Each watch entry should carry its composite history key separately from the raw content id used to build stream URLs. Java callers should be able to start a live list directly. The live channel guide should be loaded ahead of time for the player's info box and panel.

Today the launcher builds `WatchEntry` objects with named arguments `id`, `contentId`, `cover` and `seriesTitle`. It reads `episode.ext`, `episode.episode`, `episode.cover`, `info.year`, `info.icon` and `info.cover`. It calls `getString`, `WatchHistory.liveFormat`, `WatchHistory.guideOffset`, `session.buildLiveStreamUrl`, `resolveLiveStreamUrl`, `getLiveCategories`, `getLiveStreams`, the property `currentHost` and `LocaleHelper.locale`. None of these match the current shapes. The entry now takes `key` for the composite history id ("episode:…", "live:…", "movie:…", "catchup:…"), `id` for the raw content id, and `image` and `seriesName`. Episodes expose `episodeNumber`, `coverImage` and `extension`. Movie info has `releaseDate`, `coverImage`, `backdropImage` and `extension`. The session offers `liveStreamUrl`, `liveScalarUrl`, `fetchCategories("get_live_categories")`, `fetchLiveStreams(categoryId or null)` and a `currentHost()` function.

The rename matters for more than the build. `playEntry` passes `e.id` into `liveStreamUrl`, `liveScalarUrl` and `buildStreamUrl`. With the new argument names, `id` is the raw stream or content id and the prefixed string moves to `key`, so those URL calls get the value they expect. `findWatchEntry` is still looked up with the composite string ("episode:…", "movie:…"). That is presumably now matched against `key`, which is worth a quick check in `WatchHistory`. The movie subtitle and `year` come from `releaseDate`. The cover prefers `coverImage` and falls back to `backdropImage`.

For the coroutine scope, I'm replacing `ClipModifier.createScope()` with kotlinx's `MainScope()`. Its name does not explain why the launcher depends on it, and the launcher's job (`liveJob`) belongs on the main dispatcher. `MainScope` gives a supervisor job on Main without pulling in an unrelated helper. The `withContext(Dispatchers.Main)` filtering step in `resolveLiveCategory` stays as it is. I'm adding `@JvmStatic` to `playLiveList` so Java code can call it on the object directly. This matches the `@JvmField` and `@JvmStatic` annotations going onto other objects alongside this work.

The new piece is a private suspend helper that warms the guide cache. The player's info box and panel read the key "epg:<id>:<slot>", where the slot is `currentTimeMillis / 300_000`, a five-minute bucket. The helper returns early when there is no session. It also returns early when `PlayerQueue.queue` is no longer the same list instance as the items it was started for. That identity check stops a late refresh from writing guide data for a queue the user already left. Inside the call to `DataCache.getOrLoad` with `fetchShortEpg`, `CancellationException` is rethrown so structured cancellation still works. Every other exception is ignored, because a missing guide should never break playback. I still need to decide where it is launched from, probably near where `liveJob` is managed.

Edge cases: `currentHost().toHttpUrl()` still throws on a malformed host, as before. The guide offset still shifts the catch-up start by hours times 3600 seconds, now through `getGuideOffset()`. Catch-up entries with the same `startSec` still collapse through `distinctBy`. A slot boundary crossed between two reads just means one extra fetch. Other callers that build `WatchEntry` or read its old fields need the same rename, and they still need a look.

Tests should check the following. Series items get key "episode:<id>", raw `id`, `episodeNumber` and the `extension`-based URL. Live items use `liveStreamUrl` as primary and `liveScalarUrl` as fallback, with the format from `getLiveFormat()`. Movie entries pick `coverImage` before `backdropImage`, and `startPositionMs` is 0 when `forceStart` is set or the saved entry cannot resume. The guide refresh does nothing once the queue has been replaced, swallows fetch errors, and lets cancellation propagate.